The stream loader checks that a reply's "id" matches the requested station using an unclearly named helper, ic.l_2.b. The same helpers appear across the playback, UI and catalog code. Readers should see plainly that this is a null-safe equality check, so the code is easier to review and maintain.

In LoadStreamsTask the reply body is parsed into a JSONObject, and a mismatch between json.optString("id") and stationId throws IllegalArgumentException("Failed requirement."). The check itself is fine, but it goes through ic.l_2.b. That name says nothing, and someone reading the requirement has to go look up what it does. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality that this helper appears to mirror. I'll call it directly and add the import. The logic stays as it is: the same arguments in the same order, the same negation and the same exception.

I could write stationId.equals(...) instead, but that changes null handling if stationId is ever null. areEqual keeps the null-tolerant semantics. The same swap goes across the other files: ic.l_2.b becomes areEqual, ic.l_2.f becomes checkNotNullParameter, ic.l_2.e becomes checkNotNullExpressionValue, and ic.l_2.c becomes checkNotNull, so the naming is consistent. A test should check that a matching id proceeds to the streams array and a mismatched id still throws.